The video player screen no longer builds against the updated analytics and session APIs that the rest of the app has moved to. The analytics event methods and fields it uses, a session check and an overridden base method it relies on have all changed. It needs to follow the new API so it compiles again and still reports one "viewed" video event with its duration when the screen closes.

Right now onCreate builds an Analytics "viewed" event and tags it with itemType "video" through put. onDestroy writes the elapsed time since startTime into duration and calls send. SearchTask and FirstRunActivity are moving to addField, durationMillis and submit, so I apply the same renames here and leave the timing logic alone. Duration still runs from onCreate, loading time included, and the usageEvent null check stays. The base class apparently no longer declares updateContent, so I drop the @Override annotation and keep the empty method rather than deleting it, in case something still calls it.

onClick guards the mediaController.show(5000) call with a negated session.isBusy(). That check has to move onto what the session now provides, and I am using isConnected. The comment still says taps are ignored while the manager is busy, so I need to confirm that the new check gives that same gating and update the wording to match.

A test should pin down three things:
- one event carrying itemType "video" goes out on destroy;
- its durationMillis is non-negative;
- a tap shows the controller only in the allowed session state.